When extract-and-move-method candidates are applied across a whole package or project, the later candidates often fail or hit the wrong code. Each candidate records its text selection when it is analyzed. The refactorings applied before it can shift its method within the file, for example by making a field visible to a moved method or by moving a method into a class above it. The stale offsets then point at the wrong code. Each candidate should be extracted from the place its method occupies now, so package-wide and project-wide runs work reliably.

Today the `ExtractAndMoveMethodExecutor` constructor that takes an `ExtractAndMoveMethodCandidate` passes `candidate.getTextSelection()` straight through. That selection's offset and length were fixed when the candidate was found. Package-wide and project-wide changers probably run many executors one after another over the same files. Any earlier change above the candidate's method moves the method down or up in the source, while the stored offset stays put. The extraction then works on the wrong range, and the refactoring is rejected or does the wrong thing.

The candidate still knows its method as an `IMethod` (`candidate.getMethod()`). The Java model keeps an `IMethod` handle's source range current as the file is edited, so `getSourceRange().getOffset()` gives where the method starts now. The selection also carries the compilation unit node it was computed against, and that AST is probably a snapshot from analysis time. I can find the node covering the old selection with `NodeFinder.perform` and walk up parents until I reach the enclosing `MethodDeclaration`. Its `getStartPosition()` is where the method started in that snapshot. The difference between the two starts is the shift. Adding it to the old offset, and keeping the length, gives the selection in today's text. I build a new `CompilationUnitTextSelection` from the same compilation unit.

I could re-run the analysis for each candidate, or track edits globally. Both cost far more, and this change stays local to the constructor. It does assume that edits happen outside the candidate's own method. If something rewrote the inside of that method, a uniform shift would not be enough. Still, the shifts this fix targets are the field-visibility and moved-method cases, and those sit outside the method. The parent walk assumes the selection lies inside a method declaration, which holds for candidates found within methods. If it ever did not, the loop would eventually get a null parent and fail. A `JavaModelException` from `getSourceRange` is wrapped in `RefaktorChangerException`. Both `getSourceRange` and `getStartPosition` count the Javadoc as part of the method. I should check that they agree on this, or the shift would be off by the comment's length.

A test should run two candidates in one file, where the first one adds or moves code above the second. It should assert that the second extraction still succeeds and extracts exactly the intended statements. A single candidate on an unchanged file should come out with a shift of zero.